The JiBX binding classes for ReponseAnnonce carry noise that obscures them: redundant casts and temporaries. In the block-chiffrement class, the attribute reads cast a null namespace to String. Clean these up so the code reads plainly and is easier to maintain, without changing what is read or written.

In the unmarshal method of this bloc class, each of the six attribute reads passes (String)null as the namespace to ctx.attributeInt or ctx.attributeText, with defaults 0 or null. The cast probably only resolves an overload choice, and I expect attributeInt and attributeText to have a single signature each. If so, a plain null is unambiguous and the cast is pure noise. I still need to confirm that the context type in scope has no competing overload. If one exists, the bare null either fails to compile or picks a different method.

The sibling classes get the same treatment. There I drop the casts to IUnmarshallingContext and IMarshallingContext and remove the tempBlocsChiffrement locals. I keep pushTrackedObject and popObject paired exactly as they are, along with the names and defaults. A round-trip test should pin this down. It should unmarshal a bloc element with all six attributes, and again with them missing, then check the values and defaults and confirm that marshalling gives the same output as before.